The adapter, click listener and view holder behind CinemaActivity's list carry "Cinema" names, yet they show upcoming movies (poster, director, actor, month/day release date, the coming-movie item layout). The names mislead readers. They should be renamed to reflect coming movies, with no change in behaviour.

CinemaActivity builds its list from an adapter called CinemaListAdapter. That adapter inflates R.layout.item_movie_coming and binds Movie objects, with release dates split into month and day. Its rows go through CinemaViewHolder, and taps go to CinemaItemClickListener, which maps positions into listItems. Nothing in these classes is cinema-specific. The "Cinema" prefix is a naming mismatch, and it makes the code look like it lists theaters.

I'll rename the three classes to ComingMovieListAdapter, ComingMovieViewHolder and ComingMovieItemClickListener. I'll also update every reference: the movieAdapter field type and its construction in CinemaActivity, the setOnItemClickListener call, the adapter rebuild in LoadCinemaInfoTask, and the doc comment mentioning the holder. I'm leaving the activity, the cinemaListView field and LoadCinemaInfoTask named as they are, because renaming those reaches further. Behaviour must stay identical, including the header-offset mapping in the click listener. A compile plus a quick check that tapping an item opens the same movie as before is enough to confirm it. Other references to the old names elsewhere in the project still need a search.